The app settings class no longer matches the model the definition parser fills. The display, theme and user slots are typed with older config classes. Style lookups use an older value accessor on button styles and CSS rules. The parser fills expiry, language-list and security objects, so the screens read nothing useful.

Separately, the store behind persisted flags such as "expiry-shown" is always a fresh in-memory store, so those flags are lost on restart. The settings should hold the types the parser produces and keep a store the app supplies. They also need to expose a persisted licensed state and a place for advanced options.

Today the settings class keeps three slots with types that no longer match. `displayConfig` is a `DisplayConfig`, `navigationConfig` is a `SwitchSetting` (returned by `getTheme()`), and `customState1` is a `UsersConfig` (returned by `getCustomState()`). The definition parser now works with `SecurityConfig`, `SecurityMode`, `LanguageList` and related classes from `app.resource` and `app.language`. The reader test expects `getTheme().find("en")` to return a language and `getCustomState().getMode()` to be `SecurityMode.ANY_DEVICE`. So these fields, their getters and the places that construct them all move to `ExpiryConfig`, `LanguageList` and `SecurityConfig`. I keep the field and getter names, even though `getTheme` returning a language list reads oddly, because callers already use those names. Renaming them would spread the change much wider. The imports follow the type changes: `LanguageList`, `ExpiryConfig` and `SecurityConfig` come in, and `DisplayConfig`, `SwitchSetting` and `UsersConfig` go.

The style helpers call `getValue(key)` on `ButtonStyle` and `CssRule`, and `setValue("font-family", …)` when building the button style. The style classes now expose `getProperty`/`setProperty`, so `resolveEntryWithDefault`, `getStringValue` and the font-family assignment switch to those. Behaviour stays the same. A null rule still yields "", and the font family still falls back to "system" when there is no descriptor. The `BookCollection` colour entries keep `setValue`, as the settings test shows, so I leave those calls alone.

The deeper problem is persistence. `isExpiryShown()` reads `getSharedPrefs().getBoolean("expiry-shown", false)`. However, the reset/initialise method unconditionally sets `sharedPrefs = new KeyValueStore()`, and there is no way to hand in a different store. Any flag written there is gone on the next run. I want the program to pass in a store backed by its SharedPreferences. That needs a setter, and the initialiser must not overwrite a store that is already set, so it creates a bare `KeyValueStore` only when `sharedPrefs` is null. One edge case: if the initialiser runs from the constructor before the setter is called, the default store is created first and then replaced by the setter. If it runs again later, the real store survives. I still need to check where the Android side calls the setter, and that it does so before anything reads expiry or licence state.

With a persistent store in place, the settings also need to answer whether this device is licensed. I'm adding a getter that reads a persisted boolean next to the expiry flag, defaulting to false. It only reports state that other code records; I'm not putting any decision logic in this class.

The parser also fills advanced options that currently have nowhere to go. I'm adding a final `AdvancedSettings` field created inline with a getter, so it is never null and needs no reset handling. `AdvancedSettings` has to exist in the settings package, and its contents are for the parser side to decide.

Tests should pin down a few things. Reading the shipped definition must land in the retyped slots: the theme list finds "en", and the security mode is `ANY_DEVICE`. Style values must resolve through `getProperty`, including the per-theme fallback. A store handed in before re-initialisation must still be the one returned by `getSharedPrefs()` afterwards, so "expiry-shown" and the licensed flag round-trip. Without a store handed in, both flags must read false.